When a menu intercept listener vetoes a tap on the navigation menu item that is already selected, the item loses its checked state after the brief flash, so the menu no longer shows the current selection. A vetoed tap should leave an already-selected item checked, and only an unchecked item should flash and then revert.

Today the click listener in NavigationMenu, when menuInterceptListener.intercept() returns true, calls setDisplayedItemImpl(position). It then posts a runnable 100 ms later that always calls setNotDisplayedItemImpl(position), tracks the click and skips the selection callback. The flash-and-clear is meant as visual feedback for a refused selection. If the tapped item is already the displayed one, the delayed clear unchecks it, and the menu ends up with nothing checked. The fix is to read item.checked into a final local before calling setDisplayedItemImpl, then clear in the runnable only when it was false.

I capture the flag up front because reading item.checked inside the runnable would always see true, since setDisplayedItemImpl has already run. I'll update the comment to say the flash applies only to unchecked items. A test should tap-intercept a checked item and check that it is still checked after the delay. It should also tap-intercept an unchecked item and check that it ends unchecked, and that the selection callback is skipped in both cases.